The version upgrade check can crash when the upgrade query returns no info object. The callback reads info.needUpdate directly, and the manual query path logs info.toString(). A missing answer should count as "no update" and report back cleanly. In the manual check it should stop the query without starting a download, instead of throwing a NullPointerException.

Today the first result handler passes info.needUpdate to callback.onUpdateResult before it checks info for null. The notification branch right after it already guards with info != null, so only the callback dereference is exposed. When the callback is set and the query delivers null, the app crashes. In onUpgradeQueryResult the debug log calls info.toString(), so it throws before the dialog is dismissed and dialogShowing is reset. The code after the userCancelled check probably uses info as well.

I'll treat null as "no update": the callback gets false, the log concatenates info directly so null prints as text, and the early return that calls doStopQuery also covers info == null. Folding null into the cancellation branch keeps one exit and still dismisses the dialog first. A test should feed a null result through both paths. It should check that the callback receives false, that no notification or download follows, and that the dialog is dismissed.